Querying reconciliation records in the reconciliation centre does not work as it should. Asking for all records of a given book fails or returns nothing. Querying with a reconcile query object (any state, the other side's book, public reconciliation) also breaks. Both lookups should return the recorded reconciliation, and the host-run reconciliation test should cover them so they stay working.

In `ReconcileoccurDMO.queryAll`, the book-filtered branch filters on `pk_orgbook`, but the select list and the unfiltered branch both use `pk_glorgbook`. So the column name in that where clause is wrong, and the filtered query cannot match. `queryByReconcileQueryVO` builds `strConditionNames` and then cuts off the first three characters to drop the leading connector. If the string starts with whitespace, that cut lands in the wrong place and leaves a broken where clause. Trimming first is probably the fix. Renaming the column in the where clause is simpler than touching the select list, because `pk_glorgbook` is what the rest of the query already reads.

Other spots in the same DMO are fixed alongside. `getDBtype` never closes its connection. One update statement is prepared but never executed, and its where clause names `pk_occursub`. One where clause does not handle a null `isreconcile`. Two finally blocks call `setSqlTrans(false)` without checking `con` for null. In `recordConfirmAndQuery`, right after recording and before confirming, I assert two things. `queryAll(['B1'])` must return the first record's key. The query object with `reconcilestate:-1`, `pk_orgbook_other:['B2']`, `isPubReconcile:true` and a second argument of `true` must return the same key.